Several callbacks that show error toasts refer to string resources through the nested-class binary name `R$string`. This file's media-load failure handler is one of them. That form is awkward to read and inconsistent with normal Android resource access. The references should use the ordinary nested-class form everywhere, with no change in behaviour.

Today the failure handler in ComposeFragment$25 shows a toast built from `R$string.error_loading_media`. It then reports the throwable to the error reporter under `ComposeFragment.TAG` with the message "Failed to load media item to send". The string id comes in through an import of `com.facebook.R$string`. That names the nested class by its binary name rather than the usual source form. Several other callbacks in compose, threadview, quickcam, media gallery, feed menu and reviews do the same. I want to fix them all in one pass so the style is uniform.

I'll import `com.facebook.R` and write `R.string.error_loading_media`. Both resolve to the same resource id, so the toast and the error report stay exactly as they are. The one thing to check is that nothing else in each file still uses `R$string` after the import is swapped, because such a use would stop compiling. No behavioural test is needed. A compile is enough, plus perhaps a check that the failure path still shows the same toast text.